WebViewFragment still reaches its base flow fragment through Java-style getter and setter calls for the cancel text and the view model. The base class and its sibling fragments now work through Kotlin property access, so this fragment has to follow suit for the screen to build and behave as before.

Right now `getCancelTextResId` picks the EV charging-station warning for INSTALL_CHARGING_STATION and the general flow message when `coordinatorMode` is null. For every other mode it defers to the base class through the explicit getter. The setup code builds a `WebViewViewModel` that gets the progress view's continue and back observables only in FLOW mode and null otherwise, and then hands it over with `setViewModel`. Sibling fragments such as InstallFourGSelectTypeFragment and InstallWifiActivatingFragment are being moved to property syntax for the base default cancel text. I'll do the same here so the codebase stays consistent, and so the code matches the property form of `BaseFlowFragment`.

The mode-to-string mapping stays exactly as it is; only the fallback access changes. There is one trap. The local is also named `viewModel`, so a bare `viewModel = viewModel` would resolve to the local val rather than the fragment's property. I need to check that the assignment really targets the inherited property, probably by qualifying it with `this`. A test should open the fragment in FLOW mode and in a non-FLOW mode and confirm the view model is set. It should also confirm that the cancel dialog text stays correct for the charging-station mode, the null mode, and a fallback mode.